The barcode reader test checks that every configured reader (serial, Honeywell on pty and TCP, UniParking on pty and TCP) reports one scan from the shared scanner through the event side. It stops there. Nothing checks that a scan also reaches clients of the socket broker on port 1977, which is how outside consumers see barcode events. A reader could stop publishing to the broker and the test would still pass. The test should also show that a socket client receives a BarCodeScanned line for every reader, with the same code the events report.

Right now the test starts all five readers through their main methods and then loadConfiguration, the way BPDriver does. It feeds one scan from the scanner stub and collects the codes per reader into a map. It asserts that map, with the UniParking readers rewriting X1234567 to their zero-padded ticket number. Only the in-process events are observed. The socket broker is never started, so the network path the real driver exposes is untested.

I'll start the broker the same way the ArhCrd121 test now does. I construct a BrokerSocketServer and connect a TestHome.Client before loadConfiguration runs, so the client is already listening when the scan happens. After the scan I read five lines matching " BCRD_SIMPLE BarCodeScanned ". The readers may publish in any order, so I don't assert a fixed sequence. I split each line on spaces and key it by the first field, the reader id, with the fifth field as the code, in a TreeMap. Then I compare that whole map to the codes map the events produced. The socket output must then match the events exactly, including the rewritten UniParking ticket numbers. It also catches a missing or duplicated reader, because a duplicate key would leave the map short.

Field positions are the assumption I still need to confirm against the broker's line format. Index 0 is the id and index 4 is the code, which means two fields sit between the id and the event type. Each awaitLine gets a 5000 ms timeout, so a reader that never publishes fails the test instead of hanging it. I also need to check that constructing a second BrokerSocketServer across tests in the same JVM doesn't clash on the port.